Our Builder-driven dialogs (the bottom list dialog, the simple confirm dialog, the full-screen edit dialog) each repeat the same scaffolding. Each one looks up the dialog window in onStart, applies a button colour from a colour resource, keeps its own Builder that holds the activity and fragment, and has its own show() that shows the fragment under a fixed tag. Every new dialog copies this by hand, and the copies can drift apart. I want one shared base for that behaviour. Each dialog should keep only what is its own: its window layout, its views and its setters. What users see and the Builder API should stay as they are.

Right now DemoListDialogFragment extends DialogFragment directly. Its onStart gets the dialog's window, and only when the window is non-null does it set a transparent background, MATCH_PARENT by WRAP_CONTENT layout and bottom gravity. It sets the window animation only when windowAnimations is nonzero. The cancel button's colour is applied through ContextCompat only when cancelColor is nonzero. Its Builder holds a BaseActivity and a new fragment, and show() calls fragment.show on the support fragment manager with the tag "DemoListDialogFragment". SimpleDialogFragment and FullEditDialogFragment have almost the same structure. Only their window setup differs: the simple dialog is 80% of the screen width and transparent, and the full edit dialog is full screen and white.

I'm adding an abstract BaseBuilderDialogFragment in the dialog package. Its onStart does the null check and calls an abstract setUpWindow(Window). A setUpButton helper applies text unless it is null and colour unless it is 0. A generic BaseBuilder<F> holds the context, the fragment and the tag, and returns F from show(). With the generic, each Builder's show() still returns the concrete fragment type. Callers that chain show() and use the result keep compiling. The fragment field is protected, so the existing setters like setData and setOnItemClickListener can still write fragment.listener and similar fields. A single static helper would remove less duplication, and a Builder that isn't generic would make callers cast the result of show().

Things to check at the edges. For the list dialog I pass null as the text to setUpButton, so the cancel label from the layout stays as it is. The Builder setters still return the concrete Builder type, so chains like setData(...).show() resolve. The tag strings must stay identical, because other code may look the dialog up by tag. The windowAnimations check and the null-window guard keep the same behaviour as before. The ContextCompat and DialogFragment imports go away here and in the two sibling dialogs.

For tests: showing each dialog through its Builder should still attach it under the same tag. The list dialog should still sit at the bottom at full width, and the cancel colour should apply only when it is set. A confirm button with no custom text should keep its default label.